CreditCardFragment, the onboarding step that checks for a stored credit card, still talks to the old controller and base-fragment API. It refers to a nested ScreenView listener type, an old internal profile controller, and base methods like loadData, initViews, proceed and handleResult. Other screens such as CircleSwitchUpgradeFragment, OnBoardingView and TabbedPagerFragment are moving to the new session and account API, so this fragment falls out of step and will probably stop compiling. It should keep doing what it does today through the current API: hide the toolbar, show loading, fetch the account, then finish onboarding or show the card form.

Today the fragment hides the toolbar through a nullable toolbar property and calls initViews. It resets isDataLoaded, registers screenListener on the session service's account listeners, and then calls loadData. The listener's showData calls checkProfileAndProceed on a successful result and handleResult otherwise. checkProfileAndProceed either posts finishOnboarding when UserPreferences reports a credit card, or calls proceed. refresh goes through internalController.profileController. The fragments around it are changing. CircleSwitchUpgradeFragment now calls refresh, showError and showContent, and it reaches controllers instead of internalController. ScreenViewAdapter sits directly under ScreenView, as OnBoardingView already uses it. So this file's import and calls refer to the older base API.

I'll port it across one for one instead of reshaping the flow. The import becomes ScreenView.ScreenViewAdapter. The toolbar is reached through mItemHolder.toolbar, which I still need to confirm the base class exposes as non-null; the old code's `?.` hints it may be nullable. initViews becomes showLoading, and loadData becomes refresh, which this class overrides. handleResult becomes showError, and proceed becomes showContent. refresh itself calls controllers.accountController.refreshAccount(). The comments that name loadData and handleResult are updated with them. I am keeping the ordering, because the listener has to be registered before refresh starts the request. The existing comment already depends on that, and CircleSwitchUpgradeFragment follows the same rule. onDestroyView keeps removing the listener.

Edge cases do not change. A null result and a failed result both go to showError, and only a successful one checks the card. The isDataLoaded reset stays in onViewCreated. I still need to check that showError accepts a nullable InternalOperationResult.

A test should pin down three things. Creating the view triggers refreshAccount after the account listener is registered. A successful result with a stored card leads to finishOnboarding, and one without a card leads to showContent. A null or failed result reaches showError.